The class that implements TaskExecutor is named MainThreadExecutor, yet it does more than post to the main thread: it also runs task work on a background executor, exposed through a field called runAsync. Both names mislead readers about what the object is for. The class and field should be renamed so they say what it does, with no change in behaviour.

Today MainThreadExecutor wraps the executor it is given in a BackgroundExecutor, stored in runAsync. executeOnTaskThread hands work to it, and a handler bound to the main looper backs mainThreadExecutor. The class name covers only half of that job. I am renaming the class to WorkManagerTaskExecutor and the field to backgroundExecutor, since BackgroundExecutor is the type it holds. The constructor keeps the same single Executor argument and executeOnTaskThread still delegates to the field, so behaviour does not change.

The class moves, so every import and construction site has to follow. That includes CoreHelpersTest, which builds one from a single-thread executor. Other places that read runAsync directly probably exist and still need a look. The test should keep proving that mainThreadExecutor runs posted work on the main looper once ShadowLooper.idleMainLooper() is called.